The add-additives screen declares two constants for the text length limits, NUM_50 and NUM_100. The field listeners ignore them and pass the literal numbers 50 and 100 to wordLimit. A comment on the constants even admits they go unused. So the limits live in two places and can drift apart, and static analysis probably flags the magic numbers and the dead constants. The length checks should read from the named constants, the stale comment should go, and the behaviour for users should stay exactly the same.

Today each onTextChanged handler on the add-additives screen calls wordLimit with a hard-coded limit. The name, company and brand edits pass 50 with the mine_additives_max_length_50 message. The food category edit passes 100 with the mine_additives_max_length_100 message. The class already declares NUM_100 = 100 and NUM_50 = 50. A Javadoc above them says they are unused because the calls use literal 50 and 100. So the constants are dead weight, and the magic numbers repeat across listeners. Anyone changing a limit would have to find every literal and might miss the constant, or the reverse.

The smallest fix is to use the constants that already exist. I'll replace each literal with NUM_50 or NUM_100 to match the value it holds now, and delete the comment that calls them unused, since it will be false. I could remove the constants and keep the literals, but that leaves the magic numbers. I could also move the limits into resources, but that is more change than this cleanup needs. Each numeric limit must stay paired with the matching string resource, so a 50 limit still shows the 50-character message. The comment inside the name listener that describes limits per box stays and still holds.

Other listeners in the file, and any optional boxes the in-file comment mentions, may still pass literal 50 or 100 to wordLimit. I still need to search the whole file for those, and probably other callers in the project too. Behaviour does not change, so a test only needs to pin down that typing past 50 in the name field, or past 100 in food category, still triggers the limit and the right message.